Several shared helpers in `Functions` have names that hide what they do, and the screens that call them inherit the confusion. `ret` normalizes a phone number. `contactExists` reads like a yes/no check but returns the contact's name or a "no contact" marker. `startIntent` takes a parameter called `KEY` that is really a permission name. Readers have to open each helper to understand a call. I want these names, and a few vague local names nearby, to say what they mean, with no change in behaviour on any screen.

In this activity, `startIntent(KEY)` only uses its argument to compare it with `PERMISSION_READ_CONTACTS`, so the value is a permission name and not a key. The background scan passes every contact and call-log number through `Functions.ret` before keeping the 12-character "+79" numbers. It then resolves display names with `Functions.contactExists("+" + number, ...)` and compares the result with the "NO_CONTACT_INFORMATION" string. Another screen's call site labels `ret` with a "normalize number" comment, which confirms what it is. `contactExists` returns a `String` that is either a name or that marker, so its name misdescribes its result.

I am doing a straight rename rather than adding well-named wrappers over the old helpers. Wrappers would leave two names for the same operation, and every caller is inside this project. So `ret` becomes `normalizeNumber`, `contactExists` becomes `getContactName`, and the ISO variant `retUsingIso` follows as `normalizeNumberUsingIso`. The `startIntent` parameter becomes `permission`. In the neighbouring SMS screens I am also renaming locals whose names say little: the per-address name cache becomes `contactNameMap`, the carrier string becomes `carrierInfo`, the MNP_DB value becomes `mnpDb`, and the chosen menu count becomes `count`. The search screen's paste listener is also renamed to `OnPasteListener`, because it only reacts to paste. Comments that mention the old helper names need updating too.

The main risk is changing behaviour by accident. The "NO_CONTACT_INFORMATION" sentinel has to stay exactly as it is, because these callers compare against the literal string and the search screen compares against `Functions.NO_CONTACT_INFORMATION`. The normalization logic itself must not change, or the "+79" length filter here would keep a different set of numbers. Beyond what I can see at these call sites, the definitions in `Functions` and any other callers of the old names still need a look. The paste-listener rename also reaches into `MonitoringEditText`, which has to be updated to match.

Since this is a rename, a successful compile across the project is the first check, because any missed caller of an old name will fail to build. After that, tests should show that `normalizeNumber` and `normalizeNumberUsingIso` return the same results as before on representative inputs. `getContactName` should still return either a name or the marker. Pasting into the search field should still start a search.